The check-in dialog tells the user "您已经连续签到 N 天了！" using the user's sign-in count. The user model's accessor for that count is being renamed together with other model and request renames, and the dialog must keep compiling and showing the same streak number.

In onCreate, DialogActivity builds the textView4 message from AppState.currentUser.getUserId() and getSignDays(). The user model is getting new names in this round: parseJson becomes fromJson in MeView, and request objects move from execute to submit. The sign-in count accessor is probably being renamed to getSignCount as part of that. Once getSignDays no longer exists, this activity will not compile. The fix is to call getSignCount here and leave the message text and the rest of the layout setup as they are.

I could keep getSignDays as a deprecated alias, but that would leave two names for one value. I would rather switch every caller. MeView's scoreText also reads getSignDays, so it needs the same update, and the other callers of the old name still need checking. A test should confirm that the dialog text shows the same number the model holds for a logged-in user.